The thumbnail grid that lists saved creations, like the other photo and sticker adapters, loads images through classes in a com.a.a.b package whose names (g_2, f_2, d_2) and one-letter methods (a, b, c, d) say nothing about what they do. Nobody can tell which drawable is the loading placeholder and which is the error image, or what clearing the cache actually clears. Image loading should go through the published Universal Image Loader API with readable names, behaving exactly as it does today.

In CreationsAdapter the constructor gets a loader from g_2.a() and builds options through f_2, with R.drawable.phtoloders passed to b and android.R.drawable.ic_menu_gallery passed to both d and c, then finished with a(). getView calls imageLoader.a with a "file://" URI, the ImageView and those options. clearImageCache calls b, c and d on the loader in that order. Going by the argument shapes and the Universal Image Loader conventions, I read these as: the singleton accessor, a builder with loading, empty-URI and failure images plus build, displayImage, and then clearMemoryCache, clearDiskCache and stop.

I'm moving to ImageLoader and DisplayImageOptions.Builder directly. I won't add a local wrapper that keeps the old method names, because that would keep the confusion this task is about. The mapping must keep behaviour the same: phtoloders stays the image shown while loading, ic_menu_gallery stays the image for both empty URIs and failures, and the three clear calls keep their order so the memory cache is cleared before the disk cache and the loader is stopped last. The "file://" prefix and the quarter-screen-width sizing stay as they are. ImageLoader.getInstance still needs a configured loader before the first displayImage call. The app probably initialises it at startup, but I should confirm that init path uses the same library.

The same pattern shows up in PhotoListAdapter, both DrawableAdapter classes, Kindlenewclass12 and PhotoPickerController. They all have to switch in the same change so that no code still depends on the old package. The build's library dependency also needs a look. A check should confirm that a creation thumbnail shows the placeholder, then the file, and that a missing path falls back to the gallery icon. It should also confirm that clearImageCache empties both caches without breaking later loads after re-entry.